The vibration helper in GameUtils is named vibrate2, though there is no other vibrate variant beside it, so the name is confusing for anyone calling it. The helper should simply be called vibrate. The caller in LevelScene should use that name, and the text-drawing code should lose its unused leftovers.

GameUtils.vibrate2(int duration) gets the Display for the midlet and calls display.vibrate(duration) inside a try block. The "2" suffix suggests a second or alternate version, but I find no first one in this class, so the name only confuses readers. I'll rename the method to vibrate. I'm keeping the signature and body as they are. LevelScene has its own private static vibrate(int) that checks GameEngine.header[1] == 1 before delegating, and it needs to call GameUtils.vibrate instead. I should grep the rest of the project for any other vibrate2 callers, because a missed one would break the build.

While I'm in this file, drawSpriteGlyphs declares a local _y that it never reads: it draws each glyph at the passed-in y and advances only _x. Dropping that local is a cleanup that doesn't change behavior. Testing is mostly a matter of compiling. Beyond that, I'd check on a device that vibration still fires when the header flag is set, and that sprite text renders at the same position as before.